The order search screen no longer compiles against the reworked orders view model and order model. Its call for the paginated order summary and the date header rows it builds use outdated parameter and field names. The screen needs updating so order search, filtering and date grouping keep working.

The search activity asks vmPedidosv2.getOrdersResume for a page of orders, passing the order number as pedidoNumero, the search text as productName and the status filter as filter. The view model's signature now appears to take orderNumber, searchBar and status, alongside page, startDate and endDate. HomePedidosActivity is moving to status, startDate and endDate in the same way. When grouping results by purchase date, the activity inserts a header ModelPedidosV2 with typeItem 0 and sets its id to idOnlyDate. The model no longer seems to expose id in that role, and the home screen's date header now sets numPedido instead.

The fix is a rename only. I map the order number, search word and current filter onto the new named arguments unchanged. The header goes into numPedido, which matches the home screen. One thing still needs checking: any code here that looks up or compares header rows by id must now read numPedido, or headers could be duplicated. A test should check that a search sends the right order number, text and status through, and that exactly one header appears per date.